Many Robolectric test classes each carry their own private copy of the same helper. It polls a condition and pumps the main looper while backend replies arrive. Keeping a dozen identical copies invites drift when the timeout or pumping needs to change. The tests should share one definition.

CreateDanmakuDialogTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms each time and calling ShadowLooper.idleMainLooper(). ChatRoomManagerTest, BarrageActivityTest, AvChatManagerTest, GiftDialogTest, the message and mine screens tests and others define the same body word for word. Some name the parameter done and some name it condition. I want one public static helper in a small test-only class, in a test package, that all of them can import statically. The call sites then stay as plain waitFor(...) and their lambdas need no edits.

A base test class was another option, but these tests live in many packages and some may extend nothing in common. A static utility avoids imposing a hierarchy. I keep the bounds exactly as they are, 500 iterations of 10 ms, or about five seconds, so timing behaviour does not change. In each file I delete the private method and add the static import. The BooleanSupplier and ShadowLooper imports may then be unused in some files; I should check which still call ShadowLooper directly, as MessageFragmentTest does. The existing tests passing unchanged is the check here.